On the business types screen, if I type a search and clear the field before the search has run, the types come back but then the old search fires anyway and replaces them with results for text that is no longer there. A cleared field should leave the types list showing.

The search field probably waits briefly after typing before searching. Clearing it puts the types list back straight away, but nothing seems to cancel the search already queued for "piz". So when the wait ends, that search runs and its results overwrite the types, even though the field is empty. Speeding up the clear is not the answer. Whatever restores the types also has to drop any pending search. A reply that arrives late should also be checked against the current text before it is shown. That check covers the case where the request already went out before the clear.

The existing test types a query and checks that "Pizza Corner" shows up. I'll extend it. It should search "piz", clear the field right away, and then wait about a second, which is probably longer than the search delay. After that it checks that the rows are exactly "Restaurants" and "Tutoring". A late search would fail that check.